The social login handlers can't be used on desktop, because GetSocializeUserHandler casts to Android's Context and imports android classes. They also point at an old session entry point. Login steps should build and run on both platforms and clear the current session when a step fails.

Today GetSocializeUserHandler imports android.content.Context and casts params.get("context") to it. On a desktop build the android classes aren't there, so this handler ties the shared chain to Android. The session is now reached through SocialSession.instance, which holds a static Object context that is null on desktop, and SocialSession.manager is probably gone. I'll keep the context as a plain Object and pass it straight to SocialHelper.getSocializeUser. I'm not adding a platform check inside the handler, because the shared code should stay platform-neutral. SocialHelper.getSocializeUser still needs a look to confirm it accepts Object and handles a null context on desktop.

The failure branch should call SocialSession.instance.clear() and then chain.fail, matching GetBmobUserHandler, PushLocalGameDataHandler and PullOnlineGameDataHandler. A test should show that a failed social lookup puts result false and a msg in params, clears the stored user, and still reaches FinishHandler. It should also show that a null context doesn't throw in the handler.